Generated binding classes such as PartItemDetailLayoutBinding call ViewDataBinding.inflate from their deprecated component-taking inflate overloads. The data binding runtime now expects a different entry point for generated code. These bindings should use it so they keep compiling and behave the same.

Right now the two component-taking `inflate` overloads in `PartItemDetailLayoutBinding` delegate to `ViewDataBinding.inflate`. One passes the caller's root and attachToRoot, and the other passes null and false. The other generated bindings in the project (`ItemPreSaleLiftOrderBinding`, `FragmentShopMainBinding`, `ItemRepairGoodsBinding` and more) follow the same pattern. Since they are all moving to `ViewDataBinding.inflateInternal`, this class has to move too, or it will be the odd one out against the runtime. I keep the arguments exactly the same: the `R.layout.part_item_detail_layout` id, root, attachToRoot and component. The static helper is the only thing that changes.

I am not changing the public signatures of these methods, their annotations, or the other factory methods in the class. I still need to check that the `ViewDataBinding` version on the classpath provides `inflateInternal` with this parameter list and a generic return type that lets the call compile without a cast. A simple inflate test should confirm that both overloads still return a non-null binding for this layout. It should also confirm that the root view is attached only when attachToRoot is true and a root is given.